In Level mode, fetching a definition hint for each new word seems to create a fresh Volley request queue, so worker threads keep piling up as the player moves through words. Every word's definition lookup should go through one shared queue so the thread count stays flat during a session.

The definition hint fetch probably builds a new request queue each time a word comes up, probably with something like Volley.newRequestQueue. Each new queue starts its own cache and network dispatcher threads, and nothing stops them, so a long session leaks threads. The fix is to create the queue once and reuse it for every lookup. A lazily made shared instance tied to the application context fits better than tearing a queue down after each request, because stopping queues after the reply is easy to get wrong. The fetch code and whatever builds the queue still need a look to find every place that does this.

The test should fix the observable part, not the exact thread count. It starts Level play with hints available at level 3 and waits for the first definition. Then it counts live threads whose class name begins with "com.android.volley.". After two more wins, each followed by the next word and its definition, that count must be the same as before.